The circle button reads its custom XML attributes by position instead of by name. If the attribute order in the styleable declaration changes, or the indices do not match it, the font, text or size comes out wrong or inflation fails. Each attribute should be read reliably by its own name.

Right now the constructor path calls typedArray.getString with hard-coded indices 0, 1 and 2 for the font name, the button text and the size. These only work if the generated CircleButtons indices put its attributes in exactly that order. The generated index for an attribute within a styleable does not have to match the order I assume, so a literal index can silently return the wrong attribute. Then UserHieght's Integer.parseInt could receive the font name and throw, or the text and font could swap.

The fix is to use the generated constants R.styleable.CircleButtons_fontName, CircleButtons_buttonText and CircleButtons_buttonSize. This probably requires the attrs declaration to use those attribute names, which I still need to check. The rest of the logic stays the same. parseInt still throws when buttonSize is missing or not numeric, as the comment says. A test should inflate the view with all three attributes set and check that the text, font and size each land in the right field.